The base fragment class still calls `m()` to get its host activity and `n()` to get the binding's root view. These names are unclear, and the surrounding code now uses the standard fragment and data-binding APIs. The fragment should use the regular accessors, so it compiles against the current base activity and stays readable.

In `onCreateView`, `BaseFragment` fills its cached `activity` field by casting `m()` to `BaseActivity`. It then detaches and returns the view it gets from `binding.n()`. It is unclear what `m()` and `n()` are. The equivalents on `Fragment` and `ViewDataBinding` are `getActivity()` and `getRoot()`. Other classes now import `BaseActivity` from `com.velrania.video.mvp.activity.base`, and the import this file uses for that class probably still needs a look. I'll replace the calls with `getActivity()` and `getRoot()`. Adding local helper methods named `m`/`n` would only keep the confusing names alive.

The logic stays as it is. The binding is inflated once and reused. The activity is assigned only when null. The kept root is removed from its old parent before being returned, which avoids the "child already has a parent" exception. A test should recreate the fragment's view twice and check that the same root comes back without throwing, and that `activity` refers to the host activity.